Several view models, including SecurityUpdatePasswordViewModel, build their response LiveData with the static Transformations.switchMap call. Newer lifecycle libraries discourage that Java-style helper in Kotlin. The aim is to move to the supported Kotlin form so the build stays clean and ready for upgrades, with no change in behaviour.

Today response is built with Transformations.switchMap(apiCall). The lambda returns AbsentLiveData when apiCall has no value, returns null when seekerId (or another required field) is missing, and otherwise starts the request. The call style is probably flagged as deprecated after a lifecycle upgrade. The library offers the same operation as a LiveData extension, so I'll import androidx.lifecycle.switchMap and write apiCall.switchMap. I prefer that over keeping the old call with a suppression, because it is the form the library now points to and the body stays the same. The return@switchMap label still resolves, since the extension has the same name.

The edge case is the null returns. I need to confirm that the extension's lambda allows a nullable LiveData, so that a missing field still leaves response without a source. The same swap goes into the other view models that use this pattern. A test should check that a null apiCall gives AbsentLiveData, that a missing field gives no emission, and that a trigger with all three fields set makes one request.